The verification callbacks in YzDao ("upface", "upfaceid", "getzmxy", "gettb", "getmb") only notify the view when the backend returns code 0. Any other code is dropped silently, so the screen never learns the step failed. It cannot show an error, stop a spinner or let the user retry. Every backend result should reach the view along with its code, so the UI can decide what to do. Separately, the "sendlmzxtoken" success handler never releases its HTTP response, which leaks connections on every call.

Each of the five MyNetCall handlers in YzDao wraps its BackRest.doInView call in a check that body.getCode() equals 0. A non-zero code therefore ends the request with no callback to the view. The first handler even has a comment saying other codes produce no view callback. doInView already takes body.getCode() as an argument, so the view side is clearly meant to branch on the code itself. I'll drop the guard and always forward the code and data. The other option is adding a separate error callback per tag, but that would invent a second channel the views would need new wiring for. Forwarding the existing code keeps one entry point.

The catch is that view handlers for these tags have probably been written on the assumption that they only ever run on success. They may treat body.getData() as valid without checking the code. Each receiver of these tags needs a look to confirm it checks the code before using the data. I'm only changing onResponse here, not the failure paths.

In the raw OkHttp callback for "sendlmzxtoken", onResponse never reads or closes the Response. That holds the connection. I'll close it before notifying the view with 200, since the body is never read. A test should pin down that a non-zero code from the backend for each tag now reaches doInView with that code, that code 0 still does, and ideally that the token response is closed. Alongside this, MyWeb gets a null guard on onPage and ties WebView debugging to Config.isDebug, and WebTest covers those.